In the feed list, the tag area of a recycled row can show tags left over from a different feed. This happens when the current feed has no tags, or when a tag with zero likes that the user has not supported is skipped. Separately, the relative-time label says "2天前" for anything between two and seven days old. Every row should show only its own feed's tags, and the label should give the real number of days.

In inflateTags, rows are view holders that get reused, and fl_tags keeps whatever children the last binding left in it. When feed.tags is null or empty, the method returns at once, so the old tag views stay on screen. In the loop, a tag whose likeNum parses to 0 and whose getIsSupport() is false hits `continue` before its TextView is touched. That TextView keeps the previous feed's text, background and tag object, and it stays visible. My fix is to clear fl_tags in the empty case. In the loop, I set the view to GONE when its tag is skipped and back to VISIBLE when it is bound. I could instead remove skipped children, but that would break the existing child-count reuse logic that compares len against tcount. Toggling visibility keeps that logic intact. A test should bind a row with tags, rebind it with no tags, and check that nothing shows. A second test should rebind with a zero-like, unsupported tag and check that the slot is hidden.

In the time formatter, the branch for dis below seven days returns the fixed string "2天前". I change it to integer division of dis by one day, which gives 2 through 6 in that range. A test should pin an age of about five days to "5天前".